On the profile music screen, users cannot choose whether tracks download over Wi-Fi only or over any network, or whether they play in high or low quality. Both choices should be offered there, stored at once, and honoured by the download settings.

`DownloadSettings` reads the track count (default 20), the Wi-Fi-only flag (`IS_WI_FI_ONLY_V5`, default true) and the low-quality flag from the pref manager's `sharedPreferences` field. In `isHighQualityChosen`, the stored low-quality flag is negated, and when nothing is saved it defaults to low quality for users without a premium plan. The new dialogs reach the same store as `SessionManager.getPrefManager().preferences` and write those same keys. The pref manager's field therefore becomes `preferences`, and `DownloadSettings` has to follow. I am renaming rather than keeping a second accessor, so there is one obvious way into the store.

Keys, defaults and the negation stay exactly as they are, so a stored choice keeps its meaning. Any other reader of `sharedPreferences` probably breaks and still needs a look. A test should cover three things. With an empty store, `getDownloadConfig` gives 20 and Wi-Fi-only. A premium user with nothing saved gets high quality. Whatever either dialog writes must come straight back through `getDownloadConfig` and `isHighQualityChosen`.